The type-15 image-text snippet (ZV2ImageTextSnippetType15) no longer builds. The shared atomiclib helpers it depends on have been renamed and consolidated: the text and checkbox data factories, the colour lookup, the padding and margin helpers, the dp-to-pixel conversion, and the text-size resolver's return type. Neighbouring snippets are being moved to the same API at the same time. This snippet should build against the current library again and look and behave exactly as it does today. It is shared UI, so nothing visible should change: text styles, colours, the bottom-button padding, the top-separator margins, image sizing and checkbox callbacks.

The snippet still calls the old helper names in several places. It builds its title and subtitle styles through ZTextData.createTextData, with types 23 and 22 and grey 600 and blue 500 fallbacks. It wraps checkbox data with ZCheckboxData.fromCheckBoxData. It reads the icon colour through getColorOrNull. It sets the bottom button's padding with setPaddingRelativeDimens. It shifts the title, right container, left image and icon font down with setMargins(topMargin = ...), and it sizes the left image with toIntSize. The sibling snippets are moving to ZTextData.create, getColorFromData and ViewUtils2 for the same jobs, so this file has to follow or it will not compile.

The fix is a rename pass, not a redesign, and I keep every argument as it is. Text data goes through ZTextData.create with the same type numbers, data and colour resources. Checkbox data goes through ZCheckboxData.create. The icon colour goes through getColorFromData and still falls back to sushi_blue_500. I call it as an extension on iconFontText.context, but another snippet calls it as getColorFromData(context, ...), so I need to confirm the receiver form resolves. If it doesn't, I switch to the two-argument call rather than add a wrapper. The top-separator margins go through updateMargins(top = margin). I need to check that it only touches the top margin and leaves the others alone, as the old call apparently did.

Padding is where a rename could quietly change layout. I move from setPaddingRelativeDimens to setPaddingDimens with the same null, null, null and bottom-dimen arguments. Only the fourth slot is set, mini for "underlined" buttons and femto for everything else. The old name suggests start/end ordering and the new one probably left/right, but since the first three slots stay null, the change in horizontal meaning should not matter. I still want to confirm that null means "leave as is" in the new helper and not zero.

Image sizing changes from width?.toIntSize() to width?.let { ViewUtils2.dpToPx(it) }, and the same for height. The null handling stays: a missing width or height still falls back to defaultImageSize, and a null url still returns before anything is touched. I need to check that dpToPx accepts whatever type ImageData.width is. I also need to confirm it does the same dp-to-pixel conversion toIntSize did, or images will change size.

The icon-font size path depends on resolveTextSize, which no longer hands back a Float. I append .toFloat() before assigning to textSize, using the same TextSizeData built from the title font weight and leftIconData.fontSize. The 16dp fallback when fontSize is null stays unchanged. Assigning textSize keeps whatever unit the resolver returned before, so this is only a type fix. The setMargins and setViewMargins imports stay because other code in the file still uses them. The unused old imports go, and ViewUtils2 comes in alongside the existing resolveDimen import.

A test should bind a full type-15 payload and confirm several things. Title and subtitles get the expected styles and fallback colours. A present checkbox is visible and reports checked changes through onCheckboxCheckedChanged. An "underlined" bottom button gets mini bottom padding, and other types get femto. The icon font uses the resolved size when fontSize is set and 16dp otherwise. A null icon colour falls back to blue 500. The left image uses converted width and height, or defaultImageSize when they are missing. A top separator margin moves only the top margins of the four views.